The activity screens are full of redundant casts. Every view lookup casts its result to the exact type it is assigned to, and the grid column-width calculation wraps an expression that is already an integer in an int cast. The IDE and lint flag these as redundant. The noise makes the setup code harder to read and buries real warnings. I want these casts cleaned out of the video picker screen and its sibling activities, with no change to behaviour or layout.

In the video picker's onCreate, each view is fetched with findViewById and then cast: the toolbar to ToolbarView, the bottom menu and empty view to LinearLayout, the grid to GridView, the recycler to RecyclerView, and the create button to Button. Each target type already matches the declared variable or field. findViewById is generic, so the compiler infers the return type from the assignment and the casts add nothing. setupGrid works out the column width as screenWidth minus four times dipToPixels(1.0F), divided by 3, and wraps that in an int cast. The height calculations elsewhere add dipToPixels results straight into int arithmetic, so dipToPixels probably returns int. The whole expression is then int already, and the cast is a no-op.

The fix is to drop the casts and let inference do the work. I don't want to replace them with anything else, such as typed helper methods or view binding; that would be a larger refactor than this cleanup calls for. The same pattern appears in the sort/edit, studio, image picker and video maker activities. The sort/edit screen repeats the identical column-width expression, so I'm cleaning those up together to keep the codebase consistent.

The edge cases are about making sure nothing shifts. If a layout ever held a different view type under one of these IDs, it would still fail with a ClassCastException at the assignment, just as it does now. Integer division and truncation give the same column width as before. A clean compile is the main check, and the redundant-cast warnings should go away. A quick manual pass should confirm that the picker grid still shows three columns at the same width and that the merge and single modes still toggle the title, action button and bottom menu.